The home screen gets My Library wrong. "Empty library" currently means "the hub lists no newspapers", not "no issues kept on this device". So when the hub has titles but nothing has been downloaded, the app acts as if the library has content. The edit button also never tracks the library. It should appear only once an issue is saved and the recognition quiz is on.

A link of the form `…://home?no_feed=true` should open a feedless home on top of the current one. Today it just returns to the existing home.

Today `HubViewModel.isEmptyMyLibrary()` reads the current hub resource. It reports empty only when the resource, its data or its item list is missing or empty. That answers a different question: whether the hub shows any newspapers. With two titles from the server and no downloaded issue, it says the library is not empty. The newspapers header probably branches on this method, so it cannot take the no-feed path it is meant to take for an empty library. I want the method to mean what its name says: the issues kept on the device, through `AppContainer.getInstance().getDeviceInfo().getIssues()`. I prefer fixing the definition over adding a second predicate next to it, because any other caller likely wants the same meaning, and I should check those callers.

The edit button needs something that re-evaluates its visibility. `HomeFragment` already derives several observers from `viewModel.hubLiveData`, so I will add one more there. It sets `R.id.edit_button` to visible only when the library is not empty and `introManager.isRecognitionQuizEnabled` is true, and to gone otherwise. Saving an issue does not emit anything by itself, so a refresh still depends on `getViewModel().update()` pushing a new hub value. Tying visibility to hub changes is the least intrusive hook. A dedicated library LiveData would be cleaner, but the code does not offer one yet.

For the deep link, two things block `no_feed=true`. First, `DeepLinkHandler` stores every query parameter with `putString`. A reader that calls `getBoolean("no_feed")` on the bundle would get false, since the value stored under that key is a string. I will store the literal strings "true" and "false" as booleans and keep everything else as strings. This does change the type of any other parameter whose value happens to be "true" or "false", so readers of such keys need a look. Second, `ActivityFinder.openDeepLink` pops to the root whenever the link targets `HomeFragment` and a home already exists. I will skip that shortcut when `no_feed` is set, so the feedless home stacks on the router instead.

There are edge cases. A missing `no_feed` reads as false, so plain home links keep popping to root. `getBoolean` also reads false if a caller passed the value as a string by some other route. The edit button starts gone on a fresh install, because the device holds no issues. The flag on the quiz means a non-empty library alone is not enough.

In `HomeStatesTest`, `start` has to keep the `ActivityController<Main>` rather than only the activity, because the deep link arrives through `controller.newIntent`. The test enables onboarding and sets it to false in a finally block.

The test starts with the stub data and checks that the edit button is gone. It clicks "Newspapers" and waits until "Morning Post" appears twice. It then checks that the top dialog fragment is a no-feed `HomeFragment` showing "Other issues" and "Evening Star" without "News feed". Next it saves a library issue, triggers `update()`, and waits for the edit button to become visible. Last, it sends the `no_feed=true` intent and asserts that the router's top fragment is a different `HomeFragment`, one that reports `isNoFeed()`.